The template element-group bean, ElementGroupBean, is moving out of the core template package into the shared frame bean package so other modules can use it. IndustryCardElementGroup still refers to the old location. It also calls a refresh method by its old name. The group has to build against the relocated bean and the renamed element API. When it becomes visible again, it must still refresh the card on the current page.

IndustryCardElementGroup imports ElementGroupBean from com.jd.jr.stock.core.template.bean. Its refresh path reads the ViewPager's current item. If that page index is below pageViews.size(), it casts the view to IndustryCardElement and calls refreshData() on it. The bean now lives in com.selroza.frame.bean, and many other element groups and adapters are switching their import the same way. The card element's refresh entry point is probably now refresh(), so the old import and the old call would both break the build. I only need to change the import and the method name. The null checks on mViewPager and pageViews and the bounds check stay as they are.

A plain import swap is enough, since the class name and its use here do not change. There is no reason to add an adapter or a type alias. I still need to check that IndustryCardElement.refresh() exists and does what refreshData() did. Any other callers of refreshData() may need the same rename. A test should confirm that only the card on the current page gets refreshed, and that an index at or beyond the size of pageViews is skipped.